EventLiveData has two places, removeObserversByTag and removeObserver, that each read LiveData's private mObservers map by reflection with their own copy of the same lookup code. The copies already differ slightly in form. If the field name changes or the lookup needs fixing, someone has to remember to update both. I'd like a single place for this lookup so the two methods stay consistent. What each method removes, and how it reacts when the map cannot be read, should not change.

Right now both removeObserversByTag and removeObserver get the declared field "mObservers" from LiveData.class, call setAccessible(true), and cast the result to SafeIterableMap<Observer, Object>. Then they iterate its entries. removeObserversByTag removes TaggedObserverBase keys whose tag matches, using TextUtils.equals. removeObserver first calls super.removeObserver and then removes any TaggedObserverBase wrapper whose inner observer is the passed one. The only real difference between the two copies is style: one declares a local Class variable, the other chains the calls. The duplication is all the problem is.

I'll move the lookup into a private helper, observerMap(), that declares throws ReflectiveOperationException. Each method then iterates the returned map directly. I'm choosing a helper that reflects on every call over caching the Field in a static, because it keeps the behaviour exactly as it is and adds no initialisation-order concerns. Caching could come later if it matters. Both methods already wrap this work in try blocks. I still need to check that their catch clauses catch something broad enough to cover NoSuchFieldException and IllegalAccessException through the new declared type, probably Exception, so that the "print and remove nothing" behaviour described in the comment still holds. I'll move that comment to the call site in removeObserversByTag. Removing while iterating a SafeIterableMap was already done before, so this refactor neither adds nor removes that concern.

The helper contains an unchecked cast, so I should check whether the class or the methods already suppress that warning. Tests should pin down two cases: removeObserversByTag removes only the observers with the matching tag, and removeObserver on a raw observer also removes its tagged wrapper.